Builders returned by createBuilder() are still typed as the project's own ProtoBuilder, even though they are really protobuf-lite builders. The dispatcher and the request and utility classes should use the real protobuf-lite builder type, so the types match what protobuf actually hands back across the codebase.

Right now, case 1 of ObservationDispatcher's accept path casts its argument `o` to ProtoBuilder, then reads the DataStoreRegistry target. It sends the RTT summary only when flag 45371409 is on. The same ProtoBuilder type is used in other places: ConfigRequest2's payloadBuilder field, the builders in CreateCommentReplyRequest, the parameters and locals in SpanUtils, and the builders in EffectsProvider. The callers use copyOnWrite, instance and build, which probably belong to the protobuf-lite builder itself. So I am moving everything onto com.google.protobuf.GeneratedMessageLite.Builder instead of keeping a local alias. If I changed only some of the files, a value would get passed from one type to the other and the code would not compile, or the cast would fail. That is why all these files move together. The ExtendableProtoBuilder cast in SpanUtils is a separate type, and I leave it alone.

In this file I add the GeneratedMessageLite import and change only the cast in case 1. The flag check and the rest of the case stay the same. I still need to check what actually reaches case 1: if it is not a GeneratedMessageLite.Builder, the cast now throws a ClassCastException. A test should send a real lite builder through case 1 with the flag on and with it off, and confirm the RTT summary goes out only when the flag is on.